Two comments in InConfActivityHandler still name variables that no longer exist: one says "z" and the other says "i2". The real names are the `handled` flag and the `eventType` parameter. Readers can't match these comments to the code, so they should use the current names.

In the inner-message dispatch loop, the comment explains that every handler other than `this` still gets `handleInnerMsg` called, because that call comes before the "|| z" check. The code it describes is `next.handleInnerMsg(confInnerMsg) || handled`, so "z" has to become "handled". In the USER_EVENTS path, the comment says "i2 is passed through unchanged". The value it means is the event type, so it should read `eventType`. I should still check that the enclosing method's parameter really is named eventType, so the comment matches it exactly.

This touches comments only and changes no behaviour, so no test is needed. The same kind of stale str/str2/i2 wording probably appears in other comments across the project, such as FragmentResultUtil and FolderEditFragment, and those should be updated to their real parameter names in the same pass. That keeps the clean-up consistent.